Coroutine launches in the navigation-bar base fragment, and in similar call sites across the app, get their view model's scope through a `ScopeProvider` helper. The helper has several entry points: `getScope`, `scopeOf` and `viewModelScope`. Every launch should instead use the standard lifecycle-bound `viewModelScope` directly, so cancellation stays consistent and the indirection goes away.

Right now `BaseNavigationBarFragment` builds the context for `ButtonRow.launchFlow` from `ScopeProvider.getScope(viewModel)` plus `viewModel.dispatchers.io`. The resulting job is stored in `viewModel.loadJob` so that onDestroyView can cancel it. The `ScopeProvider` wrapper has several entry points, and call sites elsewhere use them inconsistently. Readers then have to trust that each one really returns the view model's own scope. The AndroidX `viewModelScope` extension is the canonical scope: it is cancelled when the view model is cleared.

I'll use `viewModel.viewModelScope + viewModel.dispatchers.io` and add the `androidx.lifecycle.viewModelScope` import. I'm not keeping or extending `ScopeProvider`, because a single standard accessor is clearer than three aliases. The dispatcher, the error handler, the flow arguments and the `loadJob` assignment all stay as they are. The other launch sites in fragments, lambdas and coroutines get the same swap. Once nothing references `ScopeProvider`, I still need to check whether it can be deleted. A test should confirm that the launched job runs on the IO dispatcher and is cancelled when the view model is cleared.